When a user chooses to replace an existing drawing in a note, the drawing is not reset to a blank canvas and opened straight for editing the way it should be. Replacing a drawing should put the standard blank drawing image in place of the existing one and open the photo editor on it at once. The pre-edit original must still be kept so the note's changes can be undone. If the blank image cannot be loaded, the user should see a short failure message.

Right now `drawing_Replace` records the purpose "REPLACE DRAWING", stores the target `ImageViewDB` in `oPhotoViewDB_Replace`, and calls `drawing_CreateControl()`, then marks the note edited. I'd rather not route through that general creation path. A replace already has a target file, from `toImageViewDB.getFileName()`, so I can work on that file directly. I'll copy the standard blank drawing, NoteItQuick_StandardDrawing.jpg under the external storage's NoteItQuick/Resource folder, over the target file. Then I'll reload the file as a bitmap through `MediaStore`, rebuild its thumbnail with `Util_Graphic.thumbnailsCreate_FileName`, set the bitmap on the view, and open `Dialog_PhotoEditing` on that file.

Before I overwrite anything, I keep the original with `keepOriginalCopy_Image`. I only do this when no copy by that filename already exists in `APP.appDir_PreEditImages_CurrentNote`, so replacing the same drawing twice doesn't clobber the true original. If the resource file is missing or the copy or load throws, I show a toast built from a new `failed_to_load_blank_image_for_drawing` string resource, which still has to be added. `setEdited()` stays where it is. A test should check two things. First, the original is preserved exactly once. Second, after a replace the target file matches the blank resource and the editor opens.